Callers of `getTrackedFieldData()` can block forever. If a tracked-field fetch is replaced by a newer one before it finishes, or if the fetch throws, the latch a reader is waiting on is never released. Readers must always return once the latest fetch has finished, successfully or not. A reader that was waiting on a replaced fetch should get the newer result, not stale data.

Right now, `doServerOperation` calls `trackingDataLatch.countDown()` only inside the branch that publishes the result, and only when no newer update has started. A superseded fetch never releases its latch, and neither does a fetch that throws. A reader that grabbed the old latch in `getTrackedFieldData()` therefore waits forever. The javadoc even admits this. I'll wrap the body in try/finally and always count down `localLatch`, which is probably the latch created for this particular update. Then every fetch releases the latch its readers captured, and the publish path keeps its existing `trackingDataLatch.countDown()`.

Releasing the old latch alone would hand a reader whatever `trackedFieldData` held when the superseded fetch ended. So the reader captures the field into a local and awaits it. After waking, it stops only if the field still points to the same latch; otherwise it loops onto the newer one. On interrupt I break and return the current value, still swallowing the interrupt. The javadoc needs rewriting. I still need to check that a failed fetch really leaves `trackedFieldData` null, as the new wording claims, rather than leaving an earlier value. Tests should pin three cases: a reader blocked during a superseded fetch returns the newer result, a throwing fetch does not hang readers, and interruption returns promptly.